The instrumented Robolectric tests each reach the guest home screen in their own way. One helper empties the app's database first, but the others, and the tests that copy the steps inline, do not. The database object outlives an App in the test JVM, so those tests can start with rows left by an earlier test rather than from a new install. The helpers that find a shown text and tap it are also copied across several test files. Every test should reach the guest home screen the same way, from a truly empty install, and should share one way to find and tap text on screen.

Right now `AppRun.homeAsGuest` installs the providers, launches `LoginActivity`, clicks `btnLoginContinue` and returns the next activity. It never touches the database. `Catalogue.homeAsGuest` does the same but first clears every table. `ScreensTest` keeps its own private copy without the clear. `DaasCalculatorTest`, `ChatBotRepliesTest` and `SettingsCountryTest` inline the steps. So whether a test starts clean depends on which copy it uses. Because `AppDatabaseFactory.getInstance` hands back an object that outlives an App in this JVM, rows from an earlier test can leak into a later one.

I want one `AppRun.homeAsGuest` that empties the database before anything else, and every test should call it. The clear runs `clearAllTables` on its own thread and joins it, as Catalogue's version already does. That is probably because the database refuses this call on the main thread, and the join makes sure the tables are empty before the login screen starts. Clearing in each test's teardown is another option, but it would have to be repeated in every test class. Doing it at the single entry point covers every test that starts as a guest.

For finding text, `AppRun` has a private `textView`, `DaasCalculatorTest` has its own `textView` plus a `clickableParent`, and `ScanTest` has `says`. Another file already has a `tap(root, text)` built on a private `find` that skips views that are not visible. I'll make `find` public and point `row` at it. `tapRow` can then simply call `tap` on the row. I still need to check that `tap`'s rule for choosing which view takes the click fits the rows the old parent walk handled; that walk climbed to the first view with click listeners. `ScanTest`'s `says` ignored visibility, so its wait on the snack bar now also needs the text to be shown, which seems correct. `nextByLink` is probably left with no callers once this is done; I'll confirm that before dropping it.

The existing tests should keep passing once they switch over. A useful check is that a test which writes rows and a later test that calls `homeAsGuest` see an empty database.